When the device dozes, the MQTT connection that the connect service closes (as it does when the network goes away) is not re-established once the device leaves doze. The service should reconnect a closed connection on leaving doze. It should reuse the same transport, so push messages resume without waiting for a network change or an app restart.

Today the service reconnects when connectivity returns: the existing test toggles networkChanges and expects a higher generation on the same MqttTransport instance. Doze is different. The network broadcast may never fire, so a connection that was closed while dozing probably stays closed. I intend to have the service respond to PowerManager.ACTION_DEVICE_IDLE_MODE_CHANGED. When the device is no longer idle and the transport is stopped or disconnected, it should start it again, the same way the network-restored path does. I prefer reusing that reconnect path over building a new transport, because service.mqttConnection should remain the same object and its generation should increase. The receiver registration in the service needs a look to add this action. Edge cases to watch: the broadcast arriving while still idle, and the connection already being up, where nothing should happen.

The test brings the service online and notes the generation. It marks the transport stopped and closes the client on its handler thread, then waits until it is disconnected. Next it sends the idle-mode broadcast and waits until the client is connected again with a higher generation. Finally it checks that the same transport instance is still held.